Switching the console output between the scrolling text view and the plain text area breaks the window layout. The swapped-in view and the command entry field no longer sit where they were placed. The output pane should be replaced in its original position and keep its layout settings. The entry field should stay untouched.

Today, when CmdConsole swaps theText for a new ScrollText or AWTTextArea, it removes both theText and entry. It then re-adds them by index, at 0 and 1, with no constraints. The frame uses a GridBagLayout, so re-adding without constraints gives both components default GridBagConstraints. That loses whatever gridx, gridy, weights and fill they had when first added, which is probably why the window rearranges after a toggle.

I will ask the GridBagLayout for the current constraints of theText before removing it. Then I re-add the new component at index 0 with those same constraints. The entry field never needs to leave the container, so I stop removing and re-adding it. Its constraints then stay as they are. Both swap paths, to ScrollText and to AWTTextArea, need the same treatment. A check should toggle back and forth and confirm that the output pane and entry keep their grid positions and sizes after pack().